The country row in the server list still calls the old logo drawing helper and passes the status dot an unnamed null argument. The shared components now offer a composable server logo and a status dot that takes a color and a size. The row should render its flag and ping dot through these, so the list compiles and matches the other screens.

Right now CountryRow draws its flag with drawServerLogo(server.countryCode, displayName, null, 40.dp, 28.dp). It draws the ping indicator with StatusDot(pingColor(server.pingMs), null, 8.dp), which pushes null into the second positional slot. The new StatusDot takes color, then a modifier that defaults to Modifier, then size. So a positional null there is at best awkward and probably fails to type-check against a non-null Modifier. ServerCard already moves to ServerLogo with named width and height, so I follow the same pattern here: import ServerLogo, pass width = 40.dp and height = 28.dp, and drop the null modifier so the default applies.

For the dot, I keep pingColor(server.pingMs) as the color and name size = 8.dp. Naming it is needed because the modifier parameter sits between color and size. The sizes stay the same as before, 40 by 28 for the logo and 8 for the dot, so the layout should not shift. Other callers of drawServerLogo still need a look. A test should check that the row still shows the flag and a dot colored by ping.